Two things go wrong on the member centre component page. When the page sends a tracking event through the bridge's "user" provider (pageLog), the server gets the event twice instead of once, which inflates the seller's analytics. And the page's images are never kept, even when the server says they may be cached until tomorrow. Each request goes back to the server, so the banner disappears when the network is gone. Each page event should be recorded exactly once, and a cacheable image should be served from the cache the second time it is asked for.

First the double tracking. BaseAction.doAction always calls doActionSync and passes a non-null response to the callback. That default exists so an action that only implements the sync mode still answers a page's asynchronous call. PageLogAction has a doAction of its own that calls super.doAction first. Whatever its sync path does then runs through the base before its own async work also sends the event. That would explain two records in the stub's "tracking" store for one pageLog call. I still need to confirm exactly what PageLogAction's sync path does.

I could fix this in PageLogAction alone by dropping the super call. But the base class is the trap: any subclass that overrides doAction and chains to super gets the sync path run for it. I'd rather have BaseAction.doAction skip doActionSync whenever the runtime class declares its own doAction. A reflective getMethod lookup of doAction with the five parameter types finds the public override, and I compare its declaring class with BaseAction. If the lookup throws NoSuchMethodException I fall back to false, which keeps the old behaviour. doAction is public, so getMethod sees any override, including one in an intermediate class. I'll update the javadoc so it no longer says async actions simply override this.

Second, the image. BasicResourceInputStream reads response headers by index until the first null value and puts each key and value into a HashMap. The existing comment points out that the key may be null, for the status line, and that HashMap accepts it. So headers carries a null-keyed entry. Probably whatever turns the headers into a cache entry chokes on that key, for example in a lookup, a sort or a serialisation, so the image is never stored.

Rather than teach every consumer of headers to tolerate a null key, I'll leave the status line out at the source. The response code is already read separately through getResponseCode, so nothing downstream should need that entry. Headers still stays null when there are no fields. If the only field is the status line, headers becomes an empty map, not null. I should check that callers treat that the same way.

For tests, the member page's hybrid tests get two checks. In pageCallsReachTheUserProvider, a pageLog call with sensorEventKey "开通会员" should produce at least one tracking record whose "elem" is that text. A short wait of 50 should then show no second record. The new J11.7 test opens the component page and fetches member-banner.png through the web view client's shouldInterceptRequest. It checks that bytes 1 to 3 read PNG, idles the image cache service's cacheThread looper because storing happens on that thread, stops the server, and fetches again. The second fetch must return the same bytes.

Around that, the p11hybrid.json stub needs the image served with a caching answer lasting until tomorrow. The test also relies on server.stop, Store.text and reaching cacheThread from the test. Those still need a look, and whichever is missing has to be added. The class javadoc should mention the member page's image.